When the teacher reopens the app offline, the class list never loads, and tapping "select all attendance" then crashes the children screen. The tap should do nothing: the offline notice stays visible, no children appear, and the screen keeps working.

updateAttendanceList walks childrenList with a non-null assertion and marks each bean present or absent. When the list has never loaded, as when the app is opened offline, childrenList is still null and the loop throws. The right behaviour is simply to do nothing, so I'm making the loop fall back to an early return when the list is null. I'm not seeding an empty list instead, because that would still reach setChildrenAdapter and could draw an empty list where the offline state should show. The early return skips the adapter refresh entirely.

Nearby, the error callback on a failed load toasts via resources even if the fragment is already detached. Guarding it with isAdded avoids a second crash on the offline path. The test launches the teacher with the network off, taps btnSelectAllAttendance, and checks that tvOfflineMode is present and that no tvChildName appears.